In the leaderboard screen's scroll handling, the panel offsets are held in variables called i and j. They are the left and top edges of the centred 176x226 panel, but the names don't say so. The handler should read clearly, with names that match their meaning, and the scroll behaviour should stay exactly the same.

In ScreenLeaderboard's scroll handler, i and j come from (f_96543_ - bgWidth) / 2 and (f_96544_ - bgHeight) / 2, using xSize and ySize. They are the screen-space left and top of the centred panel. Both get passed into leaderboardList.mouseScrolled together with the cursor position and delta. The names i and j read like loop counters, and the comment above them repeats those bare letters. A reader has to work out the meaning from the arithmetic. The names f_96543_ and f_96544_ are unclear too. I'll leave them alone, because they are probably referenced elsewhere and renaming them is a much bigger job.

I'll rename the two locals to left and top, and update the comment example to match. The calculation, the argument order and the return values all stay the same. ScreenSkillGuide has the same i/j pattern, passed to both categoryList and guideList, so it should get the same rename to keep things consistent. This is a pure rename, so no new test is needed. An existing scroll check should still pass unchanged.